The roll command's code is harder to read than it needs to be. It parses the die size into a throwaway local and then copies it into the field. The threshold variable has a vague name. There is also a luck check that assigns a value to itself. Clean this up without changing how rolls, luck bonuses or low-roll messages behave.

Right now `roll` parses `args[0]` into a local `number`, computes `crit = number/4` and only then assigns `number` to `rdiceroll`. The extra local adds nothing, so I'll parse directly into `rdiceroll` and compute the quarter-die threshold from it. I'm renaming `crit` to `criticalfail`, because the branch it guards is the low-roll branch and `crit` invites confusion with a top-of-die critical. The `if (lck == 1) { lck = 1; }` block is a no-op and can go. The `lck == 2` and higher bonus branches stay as they are.

Behaviour must not move. Integer division still gives 5 for a d20 and 1 for a d6. A non-integer or zero `args[0]` still throws into the same catch, because parsing and `nextInt` happen in the same order. The comparison stays `fdiceroll <= criticalfail`. The advantage command has the same quirks (`thirty`, a `luck == 1` self-assignment), so I'll apply the same renaming and deletion there for consistency. A test should pin down thresholds and messages for d20, d6 and d3, plus the invalid-input path.